The application class builds its image loader's disk downloader from a class simply called `a` in the cache package. The name says nothing about what it does, which makes the startup wiring hard to read and maintain. The downloader should have a descriptive name, and image loading should behave exactly as before.

Today `MyApplication` sets `instance` and then creates the disk-backed downloader as `new a(this, (long) Integer.MAX_VALUE)`, imported from `app.cache.a`. It passes that to `t.b` through `builder.b(diskDownloader)`. The class name is opaque. The class is probably an OkHttp-based disk downloader, so I'm renaming it `OkHttpDiskDownloader` in `app.cache`. The constructor arguments stay the same: the context and the `Integer.MAX_VALUE` disk limit. The loader still receives it through `builder.b`, so caching behaviour does not change.

I'm leaving the `t`/`t.b`/`x` image-loader names alone. They come from a library package, and renaming them here would spread well beyond this file. The class itself has to be renamed in its own file under `app.cache`, and I still need to search the project for any other references to `app.cache.a`. A sensible check is that the app builds and that cover images still load and fall back to their default drawables as before.